The landing screen code is full of bare magic numbers. Both shared-preference lookups for the saved session pass a raw 0 for the file mode. The intro video is addressed by a hard-coded numeric resource ID baked into a string. There is also an executor that is fetched and never used. The numeric ID will silently point at the wrong resource, or at nothing, once the resource table shifts. The raw mode value hides intent. The screen should behave exactly as now, but read clearly and stay correct when resources change.

Right now `onCreate` in `LandingActivity` starts by pulling `ApiHelper.executor` into a local `ExecutorService` that nothing ever touches. It then reads "token" and, if the token is non-blank, "role" from the "wheelhub_session" preferences, both times with mode 0. Later it builds the video URI by appending the literal "/2131886080" to the package resource scheme. That number is a generated resource ID copied into the source. It survives only as long as the resource table happens to assign the same value, so adding or reordering raw resources could break the video without any compile error.

The fix is to let the compiler supply these values. The preference mode becomes `Context.MODE_PRIVATE`, which is the same 0, so the stored data and access behaviour are unchanged. For the URI I concatenate `R.raw.landing_video` after the slash. This keeps the existing `android.resource://package/id` form instead of switching to a name-based path, so `VideoView` sees a URI shaped exactly as before. I still need to check that the raw resource is actually named `landing_video` so the reference compiles. I drop the unused executor along with its `ExecutorService` and `ApiHelper` imports, and add the `Context` import. The same kind of cleanup is happening elsewhere, with night mode, SDK version codes, span flags and visibility constants.

The role routing stays untouched. AGENT or OWNER in any case goes to `AgentHomeActivity`, and anything else goes to `MainActivity`. A test should confirm that the landing video still plays, and that a saved token with each role still routes to the right screen.